The account-linking dialog uses bare integer literals for its layout, its title and message strings, and its two button labels. A reader cannot tell which layout or which text is meant. The literals also silently break if resource numbering shifts when resources are added or reordered. The dialog should refer to its resources by name, so it stays readable and keeps pointing at the right layout and strings across builds.

Right now ConnectAccountDialog.onCreateDialog inflates layout 2131492966. It sets the title to 2131820717 and the message to 2131820716, the negative button to 2131820714, and the positive button to 2131820715. These are raw generated IDs, so the code is opaque. Any change to the resource set can renumber them, which would show the wrong text or layout with no compile error. I'll swap each one for its symbolic R reference: R.layout.generic_dialog, R.string.connect_account_title, connect_account_message, connect_account_create for the negative "create" action, and connect_account_connect for the positive action. Behaviour should not change: the click listeners, signIn with the createAccount state, updateNetworkState, and incrementCreatedCount all stay as they are.

The same layout number appears in DuplicateAccountErrorDialog and UpsellDialog, and other classes use literal IDs too. I'm converting those in the same sweep, so they all agree on generic_dialog. I need to confirm that each named resource exists and that the mapping matches what the literals resolved to. I should especially check that create and connect aren't swapped between the two buttons. A quick check is that the dialog still shows the same title, message and button labels, and that each button fires its original handler.